Verification-code requests and screen transition animations in the account screens use bare integers such as 3, 4, 8, 9, 10, 1 and 2. Nothing shows what each number means. Readers rely on comments like "this screen passes 3", and a wrong number is easy to slip in. The calls should say what they mean by name.

Right now ChangePasswordActivity calls mVerifyCodeEdt.getVerifyCode(mobile, 3), with only a comment to explain that the pay-password screen uses 4. Its static launcher and finish() call setJumpingAnim with 2 and 1. The same pattern runs through ChangePayPasswordActivity, FindPasswordActivity, FindPayPasswordActivity, SetPayPasswordActivity, RegisterActivity and several other screens. RegisterActivity also passes 3 and 4 to WebActivity.goFromActivity, which are different codes from the verify-code 3 and 4. That reuse of the same numbers across unrelated calls is the real hazard.

I'll give each operation a named constant on VerifyCodeEditText, put the animation directions on BaseActivity, and put the web page types on WebActivity, so each name sits next to the code that reads it. Each constant has to keep exactly the integer it replaces so nothing changes at runtime. The explanatory comments then become redundant. A test should confirm that each constant equals its old value.